The WiFi socket layer in WifiSocketOperation can crash or misbehave while a device is disconnecting or being torn down. The pending-response queue is touched from several threads at once: teardown clearing it, callers taking a matched response, the receive path dropping finished requests, and bulk removal by message type. This can corrupt the queue or throw mid-iteration. Also, when no device is active, decrypting an incoming frame throws a null pointer error instead of carrying on. I want queue access to be consistent across threads and incoming data to be handled without crashing when there is no active device.

Right now responseQueue is used from several paths that probably run on different threads. The destroy routine clears it. takeResponseRequest reads its size and searches it. removeResponsesOfType walks it backward by index and removes entries. Both dispatch branches call responseQueue.remove(request) after a match. None of these paths coordinate. An index-based loop in removeResponsesOfType or takeResponseRequest can therefore see the size change under it and fail with an index error, or act on a stale element, if clear() or another remove() runs at the same moment. Separately, decryptAndDispatch calls getActiveDevice().getBleOperation() directly. When getActiveDevice() returns null, for example after the device is released but a frame is still arriving, it throws before any handling starts.

For the queue, I will use the instance monitor. Whole methods like takeResponseRequest and removeResponsesOfType become synchronized. The single-statement mutations in destroy and in both dispatch branches get synchronized(this) blocks around just the clear or remove. I keep the lock narrow in the dispatch paths on purpose: the callback must not run while holding the lock. Synchronous callbacks could re-enter this object or block for a while, and holding the monitor there risks deadlock or stalls. Swapping in a concurrent collection is another option. But the indexed backward walk and the size-then-get pattern need the check and the action to happen together, which a concurrent list alone does not provide. Locking on this keeps the existing code shape.

I still need to check whether any other code touches responseQueue directly, such as the code that adds new requests or a similar loop elsewhere in the class. Any such access needs the same monitor, or the locking is incomplete. The matching loop in dispatch that finds the request also reads the queue, and it should probably be brought under the lock later.

For the null device, I will make bleOperation nullable. Key, nonce and IV become null, seq becomes -1, and aeadIsAesGcm becomes false. Then the rest of the method decides what to do. Code further down that uses the key may itself need a null check; I need to look at that, since it could fail just as it does now. The serial number lookup through getWifiManager() stays as it is.

Tests should cover three things. First, concurrent calls to destroy, removeResponsesOfType and takeResponseRequest must never throw. Second, a matched response must still be removed exactly once and its callback invoked. Third, decryptAndDispatch with no active device must not throw a null pointer error.